In `buildCartSummary`, the local that holds each bill's ID is called `orderId`. That name suggests an order or transaction identifier, when the value is really the saved bill's own ID. It misleads anyone reading how `PaymentDetails` entries are filled. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `buildCartSummary` walks `MainActivity.getBills()`. For each bill it reads `getId()` into a local named `orderId`, along with the agency name, agency code and account number. It then passes that ID to `payData.setId` on a new `PaymentDetails`. The value is the stored bill's identifier, not an order ID. On a thank-you screen, though, a reader could easily take `orderId` for a payment or order reference that came back from the payment step. The fix is a plain rename to `savedBillId`, in the declaration, the assignment inside the loop, and the `setId` call.

I'm only renaming the local. I'm not changing `PaymentDetails` or how `setId` is used, because those may have callers elsewhere that still need checking. The loop bounds, the `size() > 0` guard and the charge calculation all stay as they are. Since nothing changes in behaviour, the existing tests on the summary output should pass unchanged. Any test here should only confirm that each `PaymentDetails` gets the matching bill's ID.